The About section in Settings is out of step with the rest of the settings screens. The other settings sections now take their click callbacks as `ee.a_2`, but this one still expects `Function0`. It also calls a route-screen helper, a version-name lookup and a back-icon constant that the other sections no longer use. Callers that now hold `ee.a_2` callbacks cannot construct this section.

The About section should accept the same callback type as its siblings. Its route screen, the About dialog with the app version line, and the back button in its top bar should keep behaving as before.

`AboutSettingsSection` is a `Function3` that switches on `classId`.

- In case 4, the route entry is only null-checked and the screen is driven by `action`, which is passed to `qf.f.b`.
- Case 5 builds the About dialog. It formats `app_version` with a single argument from `VersionInfo.getVersionName(context)` and passes `this.onClick` to `AboutDialogs.AboutDialog`.
- A later case builds the colors for the top-bar button and calls `d5_2.g(this.onClick, ...)` with `CommonComposables.BACK_ICON` as the icon.

Both the field and the constructor are typed `Function0`. That is the real mismatch: `GeneralSettingsSection` is moving to `ee.a_2`, and the new click-slot and option-button code takes `ee.a_2` as well. Any code that builds this section from those callbacks would not type-check.

The direct fix is to retype `onClick`, the constructor parameter and the local `action` as `ee.a_2`. Wrapping each incoming callback in an adapter back to `Function0` would be the other option, but it would leave two callback types across the settings code, so I am not doing it.

Once the type changes, every consumer of `action` or `onClick` in this class must accept `ee.a_2`:

- For the route screen I switch to `app.ui.cover.CoverScreens.ViewModelScreen`, keeping the same argument order: 0, `action`, composer, null.
- For the version line I use `app.compose.ui.CompatUtils.getAppVersionName(context)`.
- For the icon I use `app.coroutine.bridge.BackIconComposable.backIconLambda`, which still has to be an `o1.e_2`.

I still need to confirm that `AboutDialogs.AboutDialog` and `d5_2.g` take `ee.a_2` in the callback position. Afterwards the `CommonComposables`, `VersionInfo` and `Function0` imports become unused and can go.

There are some edge cases. The dialog's `formatArgs` must still hold exactly one value, the version name, or `app_version` formats wrongly. If the new lookup can return null, I should check how the format string handles it. The unchanged `((Number) changedObject).intValue()` calls in each case mean callers must still pass an integer.

Every call site that constructs `AboutSettingsSection` probably needs a look to make sure it now passes an `ee.a_2`.

A test should check three things:
- Building the section with an `ee.a_2` and running the dialog case shows the version text from the app's version name.
- The back-button case invokes the supplied callback on click.
- The route case forwards the same callback to the route screen.